The case, district, tehsil and village list screens refer to the navigation controller by an unclear type, d2.u_2, and one spot casts it to a different type again. Every list should use the standard NavHostController, so that tapping a row navigates reliably and the code reads plainly.

In CaseListLambda, both the case 0 branch and the default branch cast this.third to d2.u_2 before building the LazyColumn rows, and the navController is probably handed on to the row content classes. Those classes, ListItemContent, TehsilListContent2 and CaseListItemContent, take the same unclear type in their fields and constructors. CaseListItemContent then casts it to nav.NavController when it builds SearchStateSetter. So one object passes through two unrelated declared types. That is confusing, and it risks a ClassCastException if the two types do not line up. I could keep d2.u_2 everywhere, but that keeps the unclear name and leaves the SearchStateSetter cast inconsistent. I will settle on androidx.navigation.NavHostController instead.

This has to change in all of these classes together, because a cast left as d2.u_2 in this file would no longer match the constructors it feeds. Whatever builds CaseListLambda still needs a look, to confirm it puts a NavHostController in third. A test should render both the case 0 list and the default list, tap a row in each, and check that navigation happens without a cast failure.